Tapping "next" on the grid map screen while a frame is still downloading can leave two ground-image pictures stacked on the map once both frames arrive. Only one frame image should be visible at a time. Stale overlays make the map unreadable and misleading.

In the grid activities, each downloaded frame creates a GroundOverlayOptions and assigns the result of mBaiduMap.addOverlay to marker. The previous marker is never removed first. So when a second "next" tap triggers another download before the first one finishes, both callbacks add an overlay and the earlier one is orphaned on the map. The fix is to remove the existing marker right before adding the new one, in both Grid24HActivity and Day14Activity. I prefer that to cancelling in-flight downloads, because the last frame to arrive simply replaces whatever is there. The label thread has a similar race, since it fills shared lists off the main thread. I'll build those labels in local lists and hand them over on the main thread only if a generation counter still matches.

For the test in GridMonitorTest, I tap next and keep tapping, running one main-looper task each time, while the progress bar still reads 2. That way the second tap lands as soon as the click debounce ends, before the first frame arrives. Then I wait about a second for both downloads to settle and assert that progress is 3 and exactly one GroundOverlay exists.